The add and update paths of the cow delivery screen wrap `deliveryDate` in needless parentheses when they build a `CowDelivery`. It is harmless but reads like leftover noise. The argument list should be plain and match the other arguments, and behaviour must not change.

Today `addInsemination` and the update path that builds `cowDelivery1` both create a `CowDelivery`. Each passes the delivery date as a parenthesised `(deliveryDate)`. All the other arguments are literals, plain getter calls or fields, such as `txtCattleName.getText().toString()`, `gender` and the calf name. The parentheses do nothing to evaluation, since a single variable needs no grouping. They only make a reader wonder whether a cast or conversion was once there or was meant to be. So the fix is purely cosmetic: drop the parentheses in both calls so they read the same way and match the other arguments.

I am not changing the type of `deliveryDate` or how it is parsed or formatted. Those would be separate concerns and would need checking against the `CowDelivery` constructor. The compiled behaviour is identical, so no new test is needed. The existing add and update flows should still save the same date value.